The helper classes used for drawing the music game (the background and note types) now expose their state as Kotlin properties rather than Java-style getters. MusicSurfaceFragment still uses the old API and conversions, so it no longer lines up with them. It should use the new properties and keep drawing and note placement working as before.

In draw(), MusicSurfaceFragment paints the background with backgroundGame.getBackground(). When it places a new note, it sets musicNoteCircle.cx to the last note's cx plus gap, or to screenX.toFloat() when arrayNote is empty. The helper classes are being reshaped to use Kotlin properties. MusicSurfaceTunerFragment and MusicNoteCircle are moving the same way: CarrierLines uses startY, startX and endX, and the tuner drops its toFloat on screenX for the first note. So this fragment has to follow. I will read the background through the background property and assign screenX directly.

I am not adding a wrapper getter back, because that would keep two styles side by side. The screenX assignment only compiles if its type matches cx. I still need to check how screenX is declared in this fragment and what type cx has now. Other callers of getBackground probably need the same update. A test should check two things: the first note starts at the right edge of the screen, and later notes sit gap apart from the previous cx.